Resource references in the sign and course modules go through a hand-kept wrapper class (SignResources, CourseResources) with nested holders like Layout2, Id and StringRes, instead of the generated R class. The wrapper has to be kept in step with the resource files by hand, it hides where a resource really comes from, and each new layout or string means another edit to it. We want the moment list screen, and the other fragments and views in these modules, to look up layouts, ids, strings and colors straight from the module's R class.

Right now SignMomentFragment gets every resource through SignResources. getLayoutId2 returns SignResources.Layout2.sign_fragment_mian_moment. The adapter gets built with SignResources.Layout2.sign_recycle_item_friendcircle_helper. initHeaderView inflates SignResources.Layout2.sign_fragment_list_header and finds four views by SignResources.Id constants. The unread count text is formatted from SignResources.StringRes.sign_gossip_unread_msg_num. Each of those names is a hand-written alias for something the build already produces in com.sollevia.sign.R. That duplication is the real cost: two sources of truth per resource, and a missed edit in the wrapper only shows up when someone goes looking for a constant that isn't there.

The fix is to point each lookup at R.layout, R.id and R.string under the same resource name, drop the SignResources import, and import com.sollevia.sign.R. I'm keeping the resource names exactly as they are, typo included (sign_fragment_mian_moment). Renaming a layout is a separate change, and it would ripple into the XML. I could make SignResources a thin forwarder to R, but that keeps the indirection we're trying to get rid of. So every call site changes directly, module by module. In the course module that means ClassicalCourseExamFragment drops its CourseResources.Color2, Id, Layout2 and StringRes imports. SignRankView and TrendDetailFragment in the sign module get the same switch.

R2 stays. ButterKnife annotations need compile-time constants in library modules, and the @BindView fields probably still use R2, so that import has to be left alone. Plain runtime calls like findViewById, inflate and getString take R values fine, because they don't have to be constants. One thing to watch: nothing here may end up in a switch/case or an annotation, where non-final R fields in a library module would fail to compile. That needs a check at each converted site. There's also a small ordering point in initHeaderView. It calls adapter.addHeaderView, so it still has to run after onContentViewCreated has built the adapter, and this change leaves that untouched.

Once the call sites are done, I need to search for any leftover SignResources and CourseResources references across the modules. Only then can the wrapper classes go. If some other module still uses them, they stay for now. I also need to confirm that every name used here, like widget_empty_view or the iconfont strings, really resolves in the sign module's R. If a name only lives in a dependency's resources, the module's merged R should still expose it, but that's worth a compile to confirm.

For testing, the build itself catches any missing R field. Beyond that, a UI or instrumentation test should open the moment fragment and check a few things. The header row has to be present. With a positive unread count, the new-message layout is visible and its text comes from the format string. With a count of zero or less, the layout is GONE. The list items have to inflate from the friend-circle helper layout. That pins down that the resource values behave the same as before.